The methods in the discount structure DB class that read from the database never close their Statement and ResultSet objects, whether the query succeeds or fails. Over time this can exhaust database cursors and handles on a shared connection. Both the disc_struct listing query and the later query method should release these resources on every path.

Right now the listing method declares its Statement and ResultSet inside the try block. It runs executeQuery, reads the rows back through getResultSet, and builds the model. If an error occurs it only prints the message. Nothing is ever closed on either path. The later method around line 241 uses rs and stmt and rethrows its exception, and it has the same gap. The connection comes from ConnectDB.getConnection() and is probably shared, so I must close only the statement and result set and leave the connection alone.

I'll move the declarations above the try so a finally block can see them. I'll add a small private helper that closes the ResultSet first, then the Statement. It checks each for null, because creation may fail before either is assigned, and it swallows SQLException so a failed close can't hide the original exception being rethrown. Try-with-resources would be neater, but the code is built around pre-declared variables and getResultSet, so finally keeps the change small. A test should check that both objects are closed after a normal read and after a failing query, and that the rethrown exception is unchanged.